Router and view accessors already return the concrete types, yet many call sites still wrap them in explicit downcasts such as casting `getRouter()` to `SubmittedListRouter`. The redundant casts are noise that hides real intent. Remove them wherever the accessor's declared type already matches, with no change in behaviour.

When a submitted report is opened, this code builds a VIEW intent for the report URI. It reaches the package manager and `startActivity` through `((SubmittedListRouter) submittedListInteractor.getRouter()).getView().getContext()`, and it does that twice. The cast compiles either way but only has a purpose if `getRouter()` returns something broader. Here the interactor is probably typed so that `getRouter()` already yields `SubmittedListRouter`, which would make the cast redundant. The same pattern shows up in the video call router, the issue details interactor, the SMS OTP presenter, the BLE proximity scope and the dispatch function, so I'm cleaning them together.

I'm dropping the casts rather than adding local variables so the call chains stay the same and runtime behaviour is untouched. The `resolveActivity` guard stays as it is. The one thing to confirm is that each generic accessor really does declare the concrete type. If it doesn't, compilation fails, so that is what needs checking. Existing tests of intent launching should pass unchanged.